The plant-favorite handler in PlantsActivity matches replies against the bare numbers 1012 and 1013. The adapter that sends those requests also uses the same raw literals. Request codes should come from one named, shared definition, so that sender and receiver cannot drift apart and readers can tell what each code means.

Today PlantsActivity's mHandler compares msg.arg1 with 1012 for the add-favorite/used reply and with 1013 for the remove reply. ExpertiseAdapter registers handlers and issues requests with those same literals. The only link between the two sides is that both files happen to type the same number. If the codes are renumbered in one place, or a typo creeps in, the reply silently never matches. The toast and waiting logic then misbehave with no compile-time hint. Other callers, such as DeviceHttp and MessageList, have the same problem with codes like 1001–1011 and 1026.

I'll use the constants from BasicCommand in the ihttplocal package: __ADD_PLANT_FAVORITE_OR_USED and __REMOVE_PLANT_FAVORITE_OR_USED here. The adapter switches to those constants in the same pass. This is better than a local private constant per class, because the value must be identical on the send and receive sides. The constants must keep the old values, 1012 and 1013, so the HTTP layer still dispatches correctly. That still needs a check in BasicCommand. A test should confirm that an add or remove reply still reaches this handler and triggers endWaiting and the correct toast.